During SDK init, the check that decides whether to record the first-init timestamp looks at the geo-targeting preference instead of the init timestamp. The result is that the timestamp gets skipped or rewritten depending on an unrelated setting. It should be saved only when no init timestamp is stored yet.

In sdkInitContinuation, isInitTimeStampMissing is computed by reading PrefKey.GEO_TARGETING through PreferenceReader.read and comparing it to null. That key has nothing to do with the timestamp. If geo-targeting was ever stored, SaveTimestampAction never runs and the init time is never recorded. If it is absent, the timestamp is saved again on every init and the original value is lost. The fix is to read PrefKey.INIT_TIMESTAMP in that same check and update the comment to match. I'm keeping the existing read-then-save shape because the surrounding code already does it that way.

I still need to check that SaveTimestampAction actually persists under INIT_TIMESTAMP and stores a String, because the cast to String? depends on it. A test should cover three cases with a fake time provider. With no stored timestamp, the ISO-8601 value gets saved. With an existing timestamp, it is left unchanged. A stored geo-targeting value has no effect either way.